The menu management screen passes the selected menu around as a nullable string, and picking a menu reloads it through a helper with an unclear purpose. The selected-menu state should be a non-null string everywhere, and a pick should reload that menu's admin overview so the picker, category and menu creation agree.

Right now MenuManagementItem takes selectedMenuId as MutableState<String?>. When a menu in the picker is clicked, it writes the new id and then launches loadMenu in the caller's scope, because onClick cannot suspend. The callers (createCategory, createMenu, the seed and add-menu actions) are being switched to a non-null MutableState<String>, and the new loadMenuOverview helper takes that non-null holder as well. So this item has to follow, or its types will not match. loadMenuOverview keeps its menuId parameter nullable, meaning the server's default menu. It only writes selectedMenuId when the returned overview has a selectedMenuId, so the holder never receives null.

That is why I keep the holder non-null and leave the nullable case at the fetch boundary, instead of pushing null checks into every reader. MenuItemText, for example, compares selectedMenuId.value directly. writeSelectedMenuId probably needs its parameter type updated to match, and that still needs checking. A test should cover three things: picking a menu selects it and loads its overview, an unauthorized failure logs the user out, and any other failure sets the error text.